The shared global data holder declares several observable fields with types that do not match what the rest of the app actually stores or observes in them. Route results come back as generic list payloads, not lists of coordinate paths. Regions need to map to their floor data rather than map markers. The beacon channel carries a single number, not a list. This mismatch leads to awkward casts and runtime failures, so the holder's field types should describe what really flows through them.

Right now `ImGlobalDataUtil` types `routeLiveData` as a `MutableLiveData` of `ArrayList<List<LatLng>>`, `regionMap` as a map from String to `Marker`, and `beaconLiveData` as a mediator over `List<Any>`. The route response handler only checks that the response is successful and has a body, and treats the body as a generic `IMuseResponse<*>`. So the list it hands over has no element type it can vouch for. Typing the route channel as `MediatorLiveData<ArrayList<*>>` matches that honestly instead of claiming coordinate paths it cannot guarantee. It also lets the route channel be fed from other sources like the neighbouring mediators. Keying regions to a `List<Floor>` from our model makes the map hold data rather than UI objects. The beacon channel probably only carries a count or level, so `Int` fits. Observers of these three fields still need a look and must be updated to the new types. The `Marker` import goes away.

`gmsLocationLiveData` and `fusedLocationLiveData` change from delegated `by lazy` properties to plain `Lazy` holders. That is probably so that callers can check `isInitialized()` without forcing the LiveData into existence, which a delegate hides. The price is that every read now goes through `.value.value`. The position-info snapshot must change accordingly, and so must every other user of these two fields elsewhere. Reading `.value` still creates the LiveData in the snapshot, as before.

A test should pin down a few things. A posted route list of any element type reaches `routeLiveData` observers. The snapshot reads null-safely when no fused location has been posted. A successful response whose data is not a list still fails as the handler's comment describes.